The main-menu dialog classes are confusing to read. ChallengeFriendDialog, JoinGameDialog and the public-match panel hold their owning MainMenuScreen in a field named `stage`. That produces lines like `stage.stage.addActor(window)`, where two different things share one name. Other names are just as vague: `ctable`, `rect`/`rect2`, and tween callback parameters called `what`/`event`. The class `LocalPanel` actually serves the public online match. I want these names to say what the things are, with no change to layout, animation timing, countdowns or network behaviour, so the dialogs are easier to maintain.

Each of these dialogs takes a MainMenuScreen in its constructor and keeps it in a field called `stage`. Every access then reads as if it were a libGDX Stage, for example `stage.skin`, `stage.game.formatText(...)`, `stage.actions`, and worst of all `stage.stage.addActor(window)`. The outer `stage` is the screen and the inner one is the real Stage, so a reader has to stop and work out which is which every time. The fix is to rename the field and the constructor parameter to `screen`. Every use then reads as `screen.stage`, `screen.skin`, `screen.game` and so on. I'm leaving the Stage member on MainMenuScreen named `stage`, because that name is accurate.

In ChallengeFriendDialog a few other names are unclear as well. `ctable` only holds the countdown title and the countdown value, so `countdownTable` says what it is. The private method `onBackKey(int what, BaseTween<?> event)` has nothing to do with the back key. It is the tween callback that hide() registers, and it hides the window and rootTable once the callback type equals 4. I'll call it `onHideFinished`. Its parameters become `type` and `source`, because the int is the callback type and the tween is the source, not an event. I'll update the lambda in hide() to match, along with the anonymous IndexedConsumer in show() that starts the countdown when the type is 4. The Javadoc that mentions `what` needs the same edit. The check against 4 stays exactly as it is. I'm only changing names, so each trigger value, tween target and duration has to stay identical.

JoinGameDialog has the same `stage` field problem. It also has two NinePatches named `rect` and `rect2` and a variable `width` that is really a scale factor computed from screen height. I'll rename them to `fieldPatch`, `codePatch` and `patchScale`, and reword the comment that names them to use the new names. The public-match panel was called `LocalPanel` even though its title is "onlinePub" and its doc comment calls it the public match panel. I'll rename the class to PublicMatchPanel, which means moving the file. MultiplayerDialog's import, field type and constructor call then have to change too. I'll keep MultiplayerDialog's field name `localPanel` for now to limit the churn, though it could follow later.

I considered keeping the field as `stage` and just adding comments, but the double `stage.stage` would still mislead. Another option was to pass the Stage and skin into each dialog separately. That would change the constructors' contracts and touch every caller for no real gain. A pure rename keeps the constructors' signatures aside from the parameter name and the class rename, so the risk stays low.

The edge cases here are about missing an occurrence. Inside the anonymous listeners, a leftover `stage.` would fail to compile once the field is gone, which is a useful safety net. Strings such as "Name:...." and the formatText keys have to stay exactly as they are. I also have to be careful that the rename of `stage` doesn't touch `screen.stage.addActor`, which must keep the inner `stage`. I should search the project for any other reference to LocalPanel, such as reflection, a layout or a test, and still need to check that.

For tests there is no behaviour to pin down beyond what should already be there. The project has to compile. Opening and closing each dialog should produce the same tween animation and visibility changes. The challenge countdown should still start after the open animation finishes on callback type 4. Tapping exit should still call finishGame before the hide tween, and hiding should make the window invisible at the end. A quick manual run of the multiplayer menu, covering public match, challenge friend and join game, would confirm that layout and positions haven't moved.